DineInViewModel, like the other screen view models, has an @Inject constructor but no Hilt view-model marker. Hilt's view-model factory therefore cannot build it. The app is moving view-model creation to Hilt, so every screen needs its view model to be obtainable that way.

Today DineInViewModel declares an @Inject constructor that takes DineInRepo and extends BaseViewModel<DineInNavigator>. Without @HiltViewModel, Hilt generates no ViewModel binding for it. A screen asking the Hilt-backed factory for it would probably fail at runtime or at compile time, depending on how the host is wired. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor as it is. I prefer that over adding a hand-written factory or a map binding, because the @Inject constructor already fits what Hilt expects.

The same annotation goes on the other view models that are being switched over, such as Profile, Address, Home and Wallet. I still need to check that each host Activity or Fragment is marked @AndroidEntryPoint and gets its view model through the Hilt factory. Any old module that binds these view models by key probably has to be removed so the bindings don't conflict. The class comment notes that the trigger's .value must be set on the main thread, and that constraint stays as it is. A test should confirm that the Hilt graph compiles and that the dine-in screen gets a DineInViewModel backed by the injected DineInRepo.